The asset-list item layouts give their views single-letter IDs, so the adapter code reads as `binding.h`, `binding.c`, `binding.m`, `binding.x`, and so on. In the fund account adapter nobody can tell which letter is the scroll container, the 转入/转出 buttons, the income label or the rate value without opening the XML. That makes changes slow and mistakes easy. The same problem affects the bank, enterprise annuity and cash account adapters. Please give these views descriptive IDs and update the adapters to match. The screens should look and behave exactly as they do now.

In `onBindViewHolder` of `NewFundAccountAdapter`, every view is reached through a single-letter binding field. `h` and `f` get their width set to `DisplayUtils.getScreenHeight()`. `c` is the swipe container whose `setBlockCallback` keeps at most one row open. `m`, `s` and `v` are the three action labels with tinted rounded backgrounds. `o`, `r`, `t`, `i` and `w` are the optional text labels. `k`, `x` and `u` hold the amounts. `b` and `g` are swapped by `quickEntryMarkup`. `p` and `q` are the rate caption and value that open `AccountBoRatePop`. The logic is fine. The names are the problem: the in-code comments have to explain what a letter means, such as "l is shown only for incomeType 2", and that is a sign the identifiers carry no meaning.

The binding fields come from the layout's view IDs, so the real fix is to rename the IDs in the item layout. The adapter follows from that. I will name each view by its role as the bind code shows it. `h` becomes `rootLayout` because its click opens the asset detail. `f` becomes `contentLayout`, `c` becomes `scrollView`, `d` and `e` become `deleteItem` and `refreshItem`, and `g` and `b` become `optionLayout` and `cardQuickBookkeeping`. The labels become `tvInvestName`, `incomeTypeTag`, `tvIncomeLabel`, `tvPlatformName`, `tvTargetName`, `tvAccountName` and `tvConfirmHint`. The amounts become `tvAssetNumber`, `tvYesterdayToday` and `tvTotalIncome`, and the rate pair becomes `tvLastText` and `tvLastValue`.

The one place I have to be careful is the action labels. `s` triggers type 1 (转入) and `m` triggers type 2 (转出), and `m` is only visible when `investType == 10101`. I am naming them `sellText` and `buyText` so they match the sibling adapters, which will use `buyText`, `sellText` and `updateText` for the same three tinted buttons. So `buyText` keeps the `color_FCEAEC` tint and the type-2 callback, and `sellText` keeps `color_EAF4EA` and type 1. `updateText` stays hidden on every bind. Using one vocabulary across the bank, enterprise annuity and cash adapters matters more than a literal translation of each label. The other option is an adapter-local alias for each binding field, but that would leave the layouts cryptic and only hide the letters.

Behaviour must not change at all. Every visibility branch still sets all the affected views: `setInvisible` for `tvConfirmHint`, and the four rate/income views going invisible under quick entry. The `BigDecimal` parsing, the masking when `showDetails` is false, `notifyDataSetChanged` after a rate switch, and the popup anchor all stay the same. I will not touch the existing width calls either, even though this adapter uses screen height where the annuity adapter uses screen width. That is outside a rename. The comments that still cite letters (`w`, `l`, `s`/`m`) will be stale afterwards and should be looked at separately.

Other code has to change too. The bank, enterprise annuity and cash adapters need the same treatment on their own layouts, including header bindings such as the cash title text. Any other class that reaches into these bindings will fail to compile until it is updated, so I'll search the project for the old field accesses. Because the binding classes are generated, the compiler catches every missed reference. The risk that remains is a correct-looking but wrong mapping.

Tests should pin down that mapping. For a bound item, tapping `sellText` should send type 1 and `buyText` type 2 to `itemTransferListener`. `buyText` should be visible only for investType 10101. Quick entry should show `cardQuickBookkeeping` and hide `optionLayout`. incomeType 2 should show `incomeTypeTag` with "今日收益". The rate popup should anchor on `tvLastText`, and `deleteItem` should scroll the row closed before `deleteBlock` runs.